The gas sensor table view works, but much of it is hard to read because local names say the wrong thing. The field holding the high alarm is called the STEL field, the STEL field is called the TWA field, the TWA field is called "lock", the calibration-gas spinner is called `sensorType`, and a serial number is stored in `installTime`. There is also a comment that only explains these mismatches, plus a bare `-1` layout width and an odd `(int) 8L` loop bound. Please make the names and constants say what they mean, without changing any behaviour, so the next person who edits the alarms or spinners does not wire up the wrong field.

Today `onPageLayoutAdded` looks up eight edit texts by the tags set in `createPageLayout` and runs `applyNaState` on each. The names do not match the tags. `stelEditText` holds the `high_alarm_of` field, `twaEditText` holds `stel_of`, and `lockEditText` holds `twa_of`. A comment warns about this. The bind path has the same issue: the high alarm is fetched into `stelEditText` and handed to the two `RangeTextWatcher`s, and a comment says it really is the high alarm. In `createPageLayout` the `SpinnerEditText` tagged `cal_gas` is named `sensorType` and the one tagged `measure_gas` is named `calGas`. In the bind method the cal-gas spinner is again `sensorType` and the measure-gas one is `calibSpinner`. The bump-interval widgets are all named `lower*`, the calibration "days" label is just `tv`, `updateSensorTitle` takes a parameter named `viewPager` that is really a row index, and the SN is kept in `installTime`.

All of this works, because lookups go by tag and not by variable name. The risk is for the next edit. Someone who trusts `stelEditText` will change the high alarm by mistake. The explanatory comments exist only because the names are wrong. Renaming is better than adding more comments, since the comments drift and the names are what people actually read.

So I am renaming only. The alarm fields become `lowAlarmEditText`, `highAlarmEditText`, `stelEditText` and `twaEditText`, each matching its tag. The spinners become `calGasSpinner` and `measureGasSpinner` in both methods. The bump widgets become `bumpLayout`, `bumpParams`, `bumpEditText` and `bumpDaysText`, and `tv` becomes `calDaysText`. The index parameter becomes `index`, and `installTime` becomes `serial`. The mismatch comment in `onPageLayoutAdded` goes away, and the high-alarm comment in bind is reworded for the new name. Separately, the spacer's `-1` width becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value, and `(int) 8L` becomes `8`, which is also the same.

I need to watch the ordering. `RangeTextWatcher` takes its fields in high, low order. Both watchers must still get `highAlarmEditText` first and `lowAlarmEditText` second, matching the old `stelEditText, lowerLowerEditText`. The sequence of `applyNaState` calls keeps the same order under the new names and still covers the same eight fields: calibration, bump, span, span 2, low, high, STEL and TWA. The call order should not matter there. In bind, `this.gasSpinner` must still get the cal-gas spinner and `this.customGasSpinner` the measure-gas spinner. `bindItemSelectListener` with `gasSelectListener`, `setStrongDisable(true)` and the enabled flag stay on the cal-gas side, and the inactive branch still clears strong-disable on both. The comment saying custom gas slots 0–7 are queried stays accurate with the plain `8` bound.

Nothing outside these methods uses these locals or the parameter, so no other code needs to change. The tag strings are unchanged, which is what other code would depend on.

A test should pin down that behaviour is identical. Each tag should still resolve to the field that shows the matching row value: low alarm, high alarm, STEL and TWA. Editing either the low or the high alarm should still trigger the range check on that pair. All eight fields should still get the N/A treatment. The cal-gas spinner should be the one that is strongly disabled for an active row. The spacer width should still be match-parent. `updateSensorTitle` should still blank the name and unit when the index is past the last row.